The Robolectric tests for the home screens each carry their own copy of the same plumbing. One piece is a private polling helper that idles the main looper until a condition holds, with a 10-second timeout. The other registers AudioPlayService's binder with the shadow application so that HomeActivity's bindService call connects. MineTabTest, ChallengeTest, RecordFragmentTest and HomeTabTest all repeat this, with small differences in failure messages and in how the service gets built. This should live in one shared place, so that the tests stay consistent and future tests don't copy it again.

Today MineTabTest has its own private `until` helper. It loops while the condition is false, fails via `assertTrue("timed out", ...)` after 10 seconds, and idles the main looper and sleeps 10 ms on each pass. ChallengeTest and RecordFragmentTest hold nearly identical copies, but they use `check(...) { "not shown within 10 s" }` instead. Each test also builds an AudioPlayService by hand and hands its `onBind(null)` binder to `setComponentNameAndServiceForBindService`, keyed on a ComponentName for that service. MineTabTest and ChallengeTest use `buildService(...).create().get()`, while HomeTabTest uses `Robolectric.setupService`. HomeTabTest also already calls an `idleUntil` in `startHome`. It is probably its own local helper, and I still need to check its exact form.

The need is plain duplication. The copies have already drifted in their messages and service setup. TestServer is already the shared test support object that every one of these classes imports for `signIn`, so I'll put both helpers there. I'll add `TestServer.idleUntil` for the polling loop and `TestServer.bindAudioService()` for the binder registration. I could instead have pulled them into a base test class, but these tests use RobolectricTestRunner directly and share nothing else, so a plain object call is the lighter change. Companion functions like HomeTabTest's `startHome` can call it too.

Each call site switches to the shared names, and the imports that go unused get dropped. In MineTabTest those are ComponentName and AudioPlayService. In the other test classes that can also include Looper and RuntimeEnvironment, where nothing else uses them. MineTabTest still uses `shadowOf(Looper.getMainLooper()).idle()` in `reopen`, so the Looper import stays there. `assertTrue` may still be used elsewhere in that file, so I should check before touching that import. `bindAudioService` should create the service the way Android would, with onCreate run before onBind. Both existing styles already do that, so either one is fine as long as the service is created before its binder is taken.

For edge cases, the shared `idleUntil` should keep the 10-second bound and the idle-then-sleep pacing, so that tests waiting on the real TestServer over HTTP behave as before. The failure message should stay informative whichever one I pick. No new test is needed. The existing tests are the check: MineTabTest's panes, toasts and the TeacherDialog wechat value; the ChallengeTest progress and GuideDialog; the RecordFragmentTest report titles; and HomeTabTest's `startHome` should all still pass unchanged.